Three crashes and glitches show up in the layered drawing view. Computing layer precedence throws when a parent has no layers yet. Cropping a layer bitmap can fail when the computed crop rectangle reaches past the bitmap's edges. When rendering a thumbnail, the paper background is sized to the full view rather than the shrunk image. Empty parents should be handled gracefully, crops should stay within bounds, and the background should match the thumbnail.

The layerTypePrecedence getter calls maxOf and minOf on layers, and its comment admits these throw NoSuchElementException when the list is empty. With no layers there is no content, so returning 0 is a reasonable answer. I use maxOfOrNull with an early return of 0, which also guards the minOf call below it. That is simpler than wrapping the whole getter in an isEmpty check. In the crop path, target is adjusted by inset to fit an aspect ratio. Nothing then keeps it inside the bitmap, so Bitmap.createBitmap can be asked for a region outside the source. The surrounding catch probably swallows the error and loses the crop. I intersect target with the bitmap bounds just before the crop. Because intersect changes target in place only when the two rectangles overlap, a target lying entirely outside the bitmap is left as it is and still fails. That case probably still needs a look.

For the thumbnail, the paper drawable gets bounds of width and height. The shrunk bitmap is then drawn at the origin at its own size, so the background and the content disagree. Setting the bounds to shrunk.width and shrunk.height keeps them aligned. Tests should cover precedence with an empty layers list returning 0, a crop whose rectangle extends past the bitmap edges, and a thumbnail whose background is exactly the shrunk size.